The home dashboard items still build their models from older menu types. The loyalty item uses `homemenu.MenuEntry` and the others use `menumodel.MenuItemModel`. Every item should now return one shared dashboard model type. That way the dashboard can treat all entries the same way and the old menu model can be retired.

Right now `LoyaltySolDashboardItem.getModel()` returns a `homemenu.MenuEntry`. It builds that from the "link_loyalty" id, `T.menu.linkLoyalty`, `R.drawable.icon_loyalty` and `this`. The sibling items like Settings, My Garage, My Offers, Cylero, Tell Shell and Station Locator build `MenuItemModel` instead. I'm moving all of them to `app.dashboard2.DashboardItem2`, which takes the same four arguments. The interface's `getModel()` return type probably changes along with this, so any item left behind would stop compiling. That makes a full sweep necessary, not an adapter. The interface also renames `getTitle` to `getName` and `onDeepLink` to `handleDeepLink` in the other items. So I still need to check whether this loyalty class overrides those methods, and rename them here as well.

The swap is a straight constructor replacement with the same id, text key, icon and handler. The visible menu entry should therefore look and act the same. After the swap, I'll check whether the `homemenu.MenuEntry` import is used anywhere else before dropping it. A test should confirm that `getModel()` returns a `DashboardItem2` with id "link_loyalty", the linkLoyalty text, the loyalty icon, and this item as its handler.